When I set an event to repeat weekly on Monday and Thursday in the editor, then open the Repeat dialog again and simply press OK, the event should still repeat weekly on Monday and Thursday. Reopening the dialog needs to show the rule the event already has, with the right tab and days, so that confirming without changes leaves the rule as it is. Otherwise people silently lose their chosen days just by looking at the setting, and that needs a regression test.

The editor opens the Repeat dialog from the timeView's tvRepeat. Inside it, tvEveryWeek switches to the weekly page, and day toggles such as tvMonday and tvThurs build the weekly bits. tvOk writes the rule into the view model's calendarData recurrenceRule. The task is about the second opening. The dialog probably starts from a default state instead of the event's current frequency and repeatRuleBits, or the weekly page probably doesn't mark the stored days. Then OK overwrites the rule. I still need to check how RepeatModeDialogFragment and RepeatWeeklyFragment are seeded from the event.

For the test I want the exact user path, driven through the real views, not a direct call into the view model. That way it covers both the tab the dialog opens on and the days the weekly page shows. The sequence is: open the editor, tap tvRepeat, choose every week, tap Monday and Thursday, confirm, reopen, confirm again. The dialog view has to be looked up afresh each time, because reopening creates a new fragment instance. So I fetch the single RepeatModeDialogFragment at each step instead of holding onto the first one.

The assertion compares frequency and repeatRuleBits as one pair: EVERY_WEEK with DayBit.MONDAY or DayBit.THURSDAY. That catches both failure modes, a reset tab and lost days, in one message. Two non-adjacent days make it unlikely that a default selection, such as the event's own weekday, passes by accident. The test needs imports for RecurrenceFrequencyType, DayBit and RepeatWeeklyFragment.